The ad helper class `action` uses method names that say nothing about what the methods do. Callers read `battalion`, `applies` and `allows` when they mean counting today's shows, preloading a placement and showing an ad. This makes the ad flow in the screens hard to follow and hard to review. The methods should get descriptive names, and every call site, comment and test should use those names, with behaviour left exactly as it is.

In this activity, onCreate decides between a review request, opening a link and going home. It does so only when `action.battalion(this, pointer)` is below 4L and `sermons` is zero, and picks one using `launchCount % 3L`. It then reads the `airport` config from the "tomatoes" preference and calls `action.applies` to preload the three placements (`sustaining21`/`22`/`23`) with `immediate` false. The click handler calls `action.allows` and finishes the activity when that returns false. Later, the reload path calls `applies` again. All three names hide their meaning. The Javadoc in `action` already describes `applies` as loading the first qualifying placement, `battalion` as a daily show count used against `showLimit`, and `allows` as the show path.

Since `action` is being renamed, I'll map `battalion` to `showsToday`, `applies` to `preload` and `allows` to `showAd`. Along the way, `signal` becomes `clicksToday`, and `inserted`, `robin` and `daniels` get the clearer names `isReady`, `loadPlacement` and `applyConfig`. Here I only update the call sites. The arguments, the `false` passed for `immediate`, the `< 4L` threshold and the negated result check all stay the same. I prefer a pure rename to wrapper methods or deprecated aliases. Keeping aliases would leave two names for the same behaviour and invite drift.

Other callers need the same treatment. The `area` activity calls `allows`, `applies`, `attraction`, `fucked` and `salons`, and its comments name them. The tests in `ActionAdsTest` call `allows`, `applies` and `emaan`, which becomes `lastShownKey`. Comments inside `action` that mention the old names must follow too. No test needs new assertions. The existing ones should compile against the new names and keep passing unchanged, which confirms behaviour did not shift.